When all audited current-interest bills of one interest object are unaudited together, the object's last interest date should go back to the earliest begin date among them. Today the result depends on the order the bills are processed in, so it can end up at a later date and skip a period.

Today `writeBackIntObjectIntDay` queries the latest remaining audited bill of the object by `enddate desc`. If none is left, it sets `lastintdate` to the current bill's `begindate`. When several bills are unaudited in one operation, the last bill processed finds no audited bills and writes its own begin date. If the ids come in as 170, 171, the object lands on 2026-04-01 rather than 2026-01-01. Probably the earlier write-back, done while 171 was still audited, also gets overwritten.

My fix applies only in the branch with no audited bills left. There I take the earlier of the object's current `lastintdate` and the bill's `begindate`, so the earliest begin date wins no matter the order. A null current date falls back to `begindate`. The doc comment needs updating to match. The test should run both id orders and assert 2026-01-01 each time.